On the number keyboard, a touch the system cancels (for example when a gesture is taken over mid-press) leaves the key looking pressed and lastKeyCode still set, so the keyboard thinks a key is held. A cancelled touch should just release the key and type nothing.

Right now NumberKeyTouchListener only handles ACTION_DOWN and ACTION_UP. On ACTION_DOWN it sets host.keyboard.lastKeyCode and starts the touch_down animation. ACTION_UP clears lastKeyCode, restores the background alpha, plays touch_down2, and then commits the key's text. An ACTION_CANCEL falls through unhandled, so the key stays highlighted and lastKeyCode stays nonzero. There is also a bug in the id 14 branch of ACTION_DOWN: it sets KEYCODE_0 and then immediately sets it back to 0. That means the zero key never registers as held, so I'll remove the reset.

The fix is to let ACTION_CANCEL share the ACTION_UP path, which already does the visual and state release. It then breaks out before the text-sending part, so a cancel types nothing. Reusing that path, rather than copying the release code into a separate case, keeps the two from drifting apart. KeyTouchListener gets the same treatment; there a cancel must also stop a held delete and hide the edge lights. A test should check that a down followed by a cancel on a number-mode key leaves the editor empty and puts the key color back to normal.